The web bridge callbacks are hard to read and easy to break. WebDialogCallback casts the bridge's context to an Activity twice, which fails only at runtime if it isn't one. Other callbacks use misleading parameter names, such as a boolean called context. The code should state what it needs and read clearly, with no change in behaviour.

When the result status is not "OK", WebDialogCallback shows an error through MessageDialog. Otherwise it builds an Intent for ActDialogWebView, sets the url and html extras and "IsFullScreen" as "Y"/"N", starts the activity, and calls overridePendingTransition. Both the Intent constructor and the transition call cast webView.context to Activity. A comment explains why, but nothing enforces it, so a non-Activity context would only fail with a ClassCastException. I could add an instanceof check with a fallback. But this dialog always opens from an Activity, so I would rather the bridge's context field be declared as an Activity. Then both casts, the comment and the Activity import can go, and the compiler checks the rule. I still need to confirm that declaration in WebClientBridge and at every place that creates a bridge.

In the same pass I am fixing misleading names. JsRedirectCallback takes a boolean called context that actually sets showMessage. DateTimeDismissListener stores the dialog as dialogResult, although it then reads dialogResult.result. None of this should change behaviour: the error branch still passes the context to MessageDialog.showError. A test should check that an "OK" result starts ActDialogWebView with the url, the html and the correct "Y"/"N" flag and applies the slide transition, and that any other status shows the error message.